When the betting history screen opens, the first query goes out with the default period and status. Shortly afterwards, once the spinners are laid out, they report their initial selections and the same query is sent again. This wastes a request and can leave the list showing repeated or reloaded rows. The screen should run exactly one query on opening, and it should still query again whenever the user actually picks a different period or status.

Right now `createCall()` runs before the listeners on `betPeriodSpinner` and the status spinner are attached. The comment assumes that ordering prevents a second query, but Android spinners deliver `onItemSelected` for their initial position after layout, not at the moment the listener is set. Each listener then fires for the default value and issues the same query again. On top of that, `BetHistoryArrayAdapter` is built over `betHistoryItems`, the same list the activity itself fills. If the response handling writes to that list and also adds through the adapter, rows can double up. That needs a look, but giving the adapter its own list removes the overlap either way.

I would rather not defer attaching the listeners or track a "first callback" flag. Counting callbacks is fragile, because the count can vary with layout and with how many spinners exist. Instead, each listener compares the selected string with the value last queried, probably `queryPeriod` and `queryStatus` as set by `createCall()`, and returns early on a match. I still need to check that both fields are set before the spinners report. This also means picking the value that is already active again does nothing, which is fine because the result would be identical. One side effect is that the early return in the status listener skips its enable/disable of the period spinner. So the initial enabled state for the default status has to be right already, and that needs checking.

The adapter's doc comment should stop describing a shared list. A test should check that opening the screen sends a single request, that choosing a new period or status sends exactly one more, and that rows are not duplicated.